When a coroutine outcome holds a service call's `Resource` instead of a plain value, the null-or-value helper hands back the wrapper itself, so callers get the wrong type. Callers need the payload data directly, or null on failure, whether they hold an outcome or a `Resource`.

Right now `c_2.S(Result<T>)` just returns `outcome.getOrNull()`. Some call paths now wrap service responses in `nu.veldezo.shared.data.network.Resource`. There, the successful value inside the `Result` is the `Resource` itself. Callers expecting the inner payload then get the wrapper cast to `T`, which probably fails or misbehaves later. I'll make `S` check the unwrapped value. If it's a `Resource<*>`, it returns `value.data`; otherwise it returns the value as before. A failed `Result` still yields null. The casts are unchecked, so I suppress that warning.

I also want an overload `S(Resource<T>)` that returns `data` directly, for callers holding a `Resource` without a `Result` around it. It doesn't need `@JvmName("S")`, because two static methods named `S` on the JVM may differ only by parameter type. That is fine as plain overloading, so I'll leave it unannotated. Callers may need a look to confirm they pick the right overload.

Tests should cover:
- a success `Result` of a plain value
- a success `Result` holding a `Resource` with data and with null data
- a failure `Result`
- the direct `Resource` overload